CustomerEn still has getters for userToken, thumbHttpUrl and commodityUrl that nothing in the project reads. They make the entity look as if these values are consumed somewhere. I want the unused accessors gone so the class shows only what is actually used, as part of a wider dead-code tidy.

CustomerEn is a plain Serializable entity with fields and a getter/setter pair for each. As far as I can tell, getUserToken, getThumbHttpUrl and getCommodityUrl have no callers. The setters do get called, so they stay, and so do the other accessors in the class. I'm dropping only the three getters, the same way I'm dropping getBizCode from MyAudienceEn, and not removing the fields. Removing the fields would change the serialized form and what the setters populate.

The main risk is reflection. Gson reads fields, so it doesn't care about getters. But any JSON library, data binding expression or bean-style mapper that finds properties through getters would silently stop seeing these values. I still need to check whether anything serializes CustomerEn that way, including layout bindings and any other modules. There's nothing to test beyond the build compiling and the existing suites still passing after the removal.